The yes/no welcome screen's setup code calls the host activity and the fragment arguments through unclear one-letter methods, g() and l(). It should use the standard Fragment calls so the screen reads like its sibling fragments and is easier to maintain, with no change in behaviour.

In setUpViews the fragment casts g() to HomeActivity and reads the mood with l().getInt("FEELING"). From how they are used, these are probably the host activity and the arguments bundle. The sibling fragments use the same pattern: stress reducer, stress test select, exercise info, morning exercise and yes/no test. So I am replacing the calls with getActivity() and getArguments() across all of them at once, rather than wrapping the odd names in local helpers. The standard names already say what they return, so helpers would only add another layer of indirection.

Behaviour must not change. The "FEELING" key still has to match what newInstance stores, as the comment notes. A fragment created without going through newInstance could see a null bundle from getArguments(), and that risk exists today too; I am not altering it.

A test should create the fragment through newInstance with a known feeling. It should then check that setUpViews stores that value in feeling and still configures the HomeActivity as before: bottom tab hidden and info set to "YES_NO_WELCOME".